The minute-precision date strings from C2Activity (formatDateMinuteThree, formatDateMinuteTwo and one similar method) show dates far in the future instead of the current time. They should show the actual current date and minute, because anything that displays or stores them is wrong today.

Each of these methods takes System.currentTimeMillis(), multiplies it by 1000, and passes the result to SimpleDateFormat with the "yyyy-MM-dd HH:mm" pattern. SimpleDateFormat.format treats a Number as epoch milliseconds. The value is already in milliseconds, so the extra factor pushes the date thousands of years ahead. The multiply probably comes from code that handled second-based timestamps and was copied into these methods. I am dropping the factor in all three places and passing millis straight through. I am not converting to seconds first or building a Date, because formatting the raw millisecond value is the smallest correct change.

The try/catch that returns "" on any exception stays as it is. The pattern and the default time zone also stay the same, so the output format does not change. Other methods in the class probably share this pattern, and I still need to check them for the same multiply. A test should check that each method returns a string whose year, date and minute match a reference time taken just before the call. It should allow for the call crossing a minute boundary.